When the customer's positions screen for a headhunter client opens while the network is down, the loading dialog probably stays up and blocks the screen, since its request never succeeds. A failed request should close the dialog just as a successful one does, so the user is not stuck.

PositionForCustomer gets a HeadhunterClients extra and opens a loading dialog while it fetches positions. The success path closes the dialog, and the existing test already checks that. The failure path probably only reports or ignores the error and never dismisses the dialog, so an offline start leaves it showing. The same gap probably exists in CustomerManager, ImportCustomer's search and PositionAndResumeForCompany, including its later resume pages. I would dismiss the dialog in each screen's failure handling, or wherever the request finishes whatever the outcome. That is better than adding a timeout or dismissing the dialog in onDestroy, which would leave it up for the whole time the user is still on the screen.

The test switches the network off with TestSupport.offline(), builds the activity with a client whose id is "1", waits until ShadowDialog.getLatestDialog() is no longer showing, and then asserts that.